The select-account view model exposes a method called refresh, but it does not reload anything. It saves the chosen account's settings, and the dialog's save button calls it. The misleading name makes callers and readers misjudge what it does. Rename it so the name says it saves the selected account.

Right now `refresh()` in `SelectAccountViewModelImpl` returns early when `selectedAccountName.value` is null. Otherwise it pushes that account's settings through `SettingsAccountUseCase`. The account list is loaded once per instance, separately, and it sets the selection to the first account only when none is chosen yet. So "refresh" describes nothing this method does. The only caller I know of is the dialog binding's save handler, which also reports the save event. I'm renaming it to `saveSelectedAccount` rather than adding a wrapper, because a leftover `refresh` would keep the confusion alive.

The rename has to reach the `SbpAccountsViewModel` interface, the implementation, the class KDoc, and the inline comment about the empty-list no-op. The save handler in `SelectAccountDialogBindingImpl` also needs updating. Since that binding is probably generated from a layout expression, I still need to check the layout XML so the next build doesn't bring back `refresh()`. Behaviour stays the same. A test should confirm that `saveSelectedAccount` does nothing while no account is selected, including after an empty list loads. It should also confirm that it saves the first loaded account or a pre-chosen one.